In the logs screen, picking "All time" does not show all logs. The range appears to start at the most recent entry, so older workouts, weight logs and measurements are dropped, and often only the newest one shows. "All time" should begin at the earliest log of each kind, so that the whole history appears. This applies to workouts, personal logs and measurement logs.

The helper's three "last time" queries, queryLastWorkoutTime, queryLastPersonalLogTime and queryLastMeasurementTime, select MAX over the time column of WorkoutEntry, PersonalLog and MeasurementLog. The per-workout queryLastEntryTime also uses MAX, filtered by uO. The "All time" range in PersonalLogsFragment probably uses these values as its start bound. With MAX, the range begins at the newest log, so it only covers that newest entry up to now. That explains why older history vanishes. The fix is to return MIN instead, which is the first log's time.

I'm keeping the method names, even though "Last" now reads wrong. Renaming them would touch every caller, and I'd rather keep the change small. Instead I'll add a doc comment on each of the three table-wide queries saying it returns the first log's time where "All time" starts. I still need to look through the other callers of these methods, especially queryLastEntryTime, in case any of them truly wanted the latest time. When a table is empty, MIN and MAX both give null, so callers that already handle null need no change.

A test should log a bench workout 400 days ago and another 3 days ago, plus a weight log 400 days ago. It then opens Logs, picks menuAllTime, and expects 2 rows. It then switches to past weight logs, picks menuAllTime again, and expects 2 rows as well.